The app keeps the user's password in its preferences exactly as typed, and the login request hashes it only at the last step. We want a hashed form stored instead, with the server and chat (Gotye) logins still working. Auto-login from the splash screen must keep working with that stored value. Also, leaving the splash screen within its two-second delay should no longer open the next screen anyway.

Right now `JsonBean.userLogin` applies `MD51.getMD51` to whatever password it gets, and the login and registration screens write the raw password to preferences. The splash auto-login reads that stored value into `password`. After the server accepts it, the splash hashes `password` twice, takes `substring(6, 26)` and passes the result to `GotyeAPI.login`. I am moving the hashing to the callers. `userLogin` will send its argument unchanged, the login screen will hash before calling `dataService.login`, and both screens will store `MD51.getMD51(password)`. The splash then sends the stored hash to the server as it is. Hashing it twice more would give the wrong chat password, so that step has to go. The chat login should use `gotyePassword` instead. That field probably already holds the right value, but I still need to check where it is assigned and confirm it matches what the login screen derives. Users upgrading with a raw password still in preferences are an edge case that needs a look.

Separately, `onResume` builds a local `Handler` and posts a 2000 ms runnable that is never cancelled. If the user leaves early, the runnable still fires. A new `onResume` also posts another one. Keeping one handler as a field and clearing its callbacks in `onPause` fixes both problems. Tests should pin down three things: the stored preference is the hash, `userLogin` is given a hashed password, and pausing the splash before two seconds starts no navigation.